Three value-card screens are still placeholders. Opening "激活储值卡" from the activation list, for a number range or a single 未激活 card, only shows the cards and never activates anything. "余额明细" from the member balance report shows the card number but none of its transactions. The "储值卡汇总报表" entry in the report menu shows only a title, with no totals.

Merchants need these screens to work. Activation should really activate the cards, and the list should then show them as 已激活. The balance details should list that card's trades. The summary should show the card count, total balance, total recharge and total consumption.

Today `ValueCardActivateActivity`, `BalanceDetailsActivity` and `ValueCardSummaryActivity` all extend `ValueCardActivateDetailActivity`. Their own comments say no request exists for them, so they only display a title or the card they were handed. The tests mirror that. The report-menu test stops at the started intent for the member balance row and checks its title and `cardNo` extra. The activation-list test clicks 激活 and only checks that the started intent is titled "激活储值卡" and carries an `endNum`. Nothing checks that a card changes state or that any figures are computed.

Each screen should stand on its own `BaseActivity` with its own layout and request, rather than keep inheriting the detail screen. That parent is built to dump one bean's fields. It is the wrong shape for a confirm button, a paged trade list or a block of totals.

For activation, the screen takes either `startNum`/`endNum` or a `cardSeq`. It posts to `Constant.BATCH_ACTIVATED_CARD` or `Constant.ACTIVE_VALUE_CARD` respectively. For a single card, start and end are both set to `cardSeq`. On status "1" it returns `RESULT_OK` with the range, so the caller has one path for both cases. I could make the list simply re-query whatever its inputs hold in `onResume`. But the row-click case activates a card that may not match the typed range, so handing the range back is cleaner. I need to make sure `ValueCardActivateHomeActivity` actually re-queries on that result. A failed response shows its message and does not finish, so the list is left alone.

Balance details reuses `TransFlowAdapter` inside a `MySwipe`, paging on `hasNextPage`. Page 0 replaces the list and later pages append to it. The summary fills five text views from one request. The fake server used by the tests probably also needs handlers for these endpoints and the activation state change; that still needs a look.

The tests should pin real outcomes. In the report test I seed the trades before opening the summary. There are two 充值 of 5 on card …0001, one dated today and one in 2020. I also add a 消费 of 5 on card …0002 dated 2020, so consumption is non-zero but today's flow still has exactly one row. The summary should then read "余额合计: 70.50元", "储值卡总数: 2张", "充值合计: 10.00元" and "消费合计: 5.00元". The balance row for card 6200000000000001 should open a details screen titled "余额明细". That screen should list exactly its two trades, with the card shown masked as "620000****0001".

For activation, I add three status-"0" cards, 3 to 5. I activate the range 3..4 through a helper that opens the started screen, confirms, waits for it to finish and feeds the result back to the list. Afterwards the list should start at …0003 and hold two rows, the second 已激活. Card 4's stored status should be "1" and card 5's still "0".

Then I query 5..5, which should show a 未激活 row. Clicking `rel_item_card` on that row and activating should flip it to 已激活, with status "1" in the store. That covers both the range path and the single-card path, and that each one touches only the cards it was given.